The voice assistant needs microphone access, but the permission helper covers only location, camera and storage. Today there is no way to request microphone access with the same explanatory tip popup the other permissions get, and no way to check whether it is granted. The helper should handle microphone access the same way, with a Chinese title, explanation and go-to-settings message naming "麦克风". Permission checks should also accept any Context rather than only an Activity. The result handler should accept the permissions array exactly as Android passes it, so callers need no cast or copy.

PermissionTipsHelper wraps PermissionsTools. For each PermissionType it shows a PopupWindow tip while the system dialog is up. It also exposes typed helpers, such as the camera check for activities and fragments, plus hasLocationPermission, hasFilePermission and similar. Each PermissionType entry carries a title, an explanation, a denial message pointing to settings, and the manifest permissions. LOCATION, CAMERA and FILE exist, but nothing covers RECORD_AUDIO. The voice helper code (VoiceHelperUtils, with its isListening state) needs the microphone, so it has no path through this helper.

The cleanest fix is a new enum entry, AUDIO, wrapping android.Manifest.permission.RECORD_AUDIO. Its Chinese texts explain that the voice assistant uses it to recognise speech, and point the user to the "麦克风" setting. On top of that go thin wrappers that mirror the existing ones: a @JvmStatic checkAudioPermission(activity, requestCode) delegating to checkPermissions, and hasAudioPermission. I could have callers pass PermissionType.AUDIO to the generic functions. But every other type has named wrappers, Java callers rely on the @JvmStatic ones, and consistency keeps call sites readable. FILE currently ends the enum, so it needs a trailing comma. RECORD_AUDIO probably also has to be declared in the manifest; I'll check that.

Two signature issues come along. onRequestPermissionsResult takes Array<String>, but Kotlin overrides of Activity.onRequestPermissionsResult receive Array<out String>. So a Kotlin activity can't forward its parameter without a cast. Widening our parameter to Array<out String> fixes that. I still need to confirm that PermissionsTools.onRequestPermissionsResult accepts the wider type, or adjust it. Second, hasPermission and hasLocationPermission only need a Context to query grant state. Requiring an Activity stops service or application-context callers, probably the voice overlay working from application. Loosening them to Context is source-compatible for existing callers. The parameter keeps the name activity, which is slightly misleading but harmless. PermissionsTools.hasPermission must accept a Context too; I'll verify that.

One defensive tweak: the popup inflates a layout and finds tv_title and tv_content. If a layout variant lacks one of them, findViewById returns null and assigning text crashes. Safe calls on those two assignments let the tip still show with whatever views exist. Other callers of these functions, and the hidden PermissionsTools, need a look for type fallout.

Tests should pin down four things. PermissionType.AUDIO maps to exactly RECORD_AUDIO and carries the right title. hasPermission and hasLocationPermission work with a plain application Context. checkAudioPermission returns true without showing the popup when the permission is already granted, and shows the tip otherwise, assuming checkPermissions behaves that way for other types. And a Kotlin activity can forward its Array<out String> to onRequestPermissionsResult, with the popup dismissed before the callback fires.